Converting a BMP page to JPEG gives wrong output. The picture comes out upside down for ordinary bottom-up bitmaps, and it comes out skewed or garbled when the width times three is not a multiple of four. Also, when one page fails to convert, the remaining per-page output files are left on disk. Conversion should render correctly and leave no stale files.

The reader skips the 54-byte header and then reads each row into a buffer of exactly outWidth * 3 bytes. It draws a point at row i for every pixel whose byte is zero. BMP rows are padded to a four-byte boundary. When the row size is not already aligned, each read falls short by the padding, so later rows drift and the image shears. I size the buffer to round up to a multiple of four instead. The drawing loop still walks only the real pixels, and each read then consumes exactly one padded row. BMP rows are also stored bottom-up unless the height field is negative. Byte 25 of the header is the top byte of the little-endian height, so a negative signed value there marks a top-down file. I map row i to outHeight - 1 - i unless it does.

In the page loop, when convertBitmapToJpeg returns anything other than 1, the method returns at once. The paths from the current index i to page_count are left behind. Before returning I delete outputPath[k] for k from i up to page_count. Tests should cover a width where outWidth * 3 is not divisible by four, bottom-up and top-down files, and a failure on a middle page.